The web socket event client, like several neighbouring classes, calls Kotlin runtime helpers through terse single-letter names such as Intrinsics.e, Intrinsics.d, Reflection.b(...).b() and StringsKt.v. Nobody can tell from these calls what they do. They also do not match the standard Kotlin runtime API that the related classes are moving to. I want these calls to use the standard, descriptive Kotlin runtime names so the code is readable and builds against the normal library. Behaviour must stay exactly the same: the null checks, the class-name tag, and the empty "data" array rewrite.

Today the client checks its constructor and callback arguments with Intrinsics.e. It builds its log tag from Reflection.b(EventWebSocketClient.class).b(), followed by Objects.requireNonNull. In onMessage it decodes unicode escapes, looks for a "data" key followed by an empty array, and rewrites the matched text to "data":{} through StringsKt.v(..., false, 4, null). It already uses Intrinsics.stringPlus for logging, so the file mixes readable and unreadable names. The other classes that change alongside it are switching their imports from the k.o.c packages to kotlin.jvm.internal. So the single-letter forms probably stop resolving once that move is done everywhere.

The mapping follows from how each call is used. Parameter guards become checkNotNullParameter. The matcher.group() guard becomes checkNotNullExpressionValue. The tag lookup becomes getOrCreateKotlinClass(...).getSimpleName(). The string rewrite becomes replace$default with the same ignoreCase false and mask 4, which keeps the same default-argument call. I am not adding anything like a hand-written helper or plain Java String.replace in place of replace$default. Keeping the Kotlin runtime entry points keeps the null-check messages and replace semantics identical and matches what the sibling interceptor does. The explicit Objects.requireNonNull on the simple name stays, so a null name still fails in the constructor and not later in logging. The imports for this file still need a look, so that Intrinsics, Reflection and StringsKt come from the kotlin packages.

A test should confirm several things. Passing null for serverUrl, eventListener, ex, message or handshakedata still throws with the parameter name. The tag equals the class's simple name. A message containing "data" : [] reaches the listener with "data":{}, and a message without that pattern passes through after unicode decoding. onOpen and onError still forward to the listener.